On the add/edit reward passenger screen, several controls do nothing. Tapping OK never submits the entry. The delete button is never wired up, even when an existing entry is being edited. Tapping the id-type field does not open the picker, and picking a type would not show or keep the choice. Users cannot save, remove or correctly classify a reward passenger.

Right now `onClick` switches only on `R.id.delete` and the id-type handling, then passes every click on to the base class. `mOkBtn` has this activity as its listener, but no case matches its id, so nothing submits. The `type` and `delete` fields are never looked up in `initView`, so they are probably null. The delete button has no listener, and nothing registers the `R.id.number` view for clicks. The dialog's `type.setText(...)` would therefore fail if it were reached. It also records `mIdPosition` but never updates `position`.

I will look up `type` and `delete` in `initView`. I will show delete only when `modify` is set and hide it (GONE) otherwise, so a new entry offers nothing to remove. I will register delete and the number field as click targets. I will add an `R.id.okBtn` case that calls `MileageQuery()`, and update the comment to match. In the picker I will store `which` into `position` so a reopened dialog or later code sees the last choice; whatever reads `position` still needs a look. Tests should check these cases:
- delete is visible only in modify mode;
- OK triggers the query;
- tapping the number field opens the picker;
- a selection updates the text and keeps its index.